The profile edit test for a pending phone change only checks that the code can be sent again and that the resend countdown ("Send again in" with minutes and seconds) appears. Nothing checks that tapping resend during the countdown does nothing, or that resend is offered again once the countdown ends. A regression in either would go unnoticed.

Right now, in ProfileEditTest, the phone change waits as pending. The test resends its code, asserts the server's lastCode changed, and checks the text shows "Send again in" and, somewhere in the text, a time matching 00 or 01 minutes and two-digit seconds. Then it types the code and confirms. What the countdown actually controls goes untested. I want to extend this flow, not write a separate test, because the pending state and the server's last code are already set up at that point. I'll remember the current code and tap the footer, clFooter, while the countdown runs, then assert the code is unchanged. After that I'll let sixty seconds pass through the driver's pass. The displayed time reads 00 or 01 minutes, so that should probably cover what's left.

Once that time has passed, the text should read "Send again" without "in". That check needs a negative contains, because "Send again" is also a prefix of the countdown text. A final tap should then produce a new code. The rest of the flow has to keep working afterwards: typing the latest code still confirms the phone. I'll also update the class comment to describe the countdown gating.